When the web pay page finishes with a completed or cancelled result while the app is in the background, the payment dialog tries to close itself and the app crashes. The dialog should close cleanly in that case, the same way it does when the user taps the close button.

In the URL-loading override, CNWebPayDialogFragment looks for "#cancel" and one other marker in the URL. On the completed branch it calls webPayCallback.payCompleted(), and on the cancel branch it calls payCancel(). Both branches then call plain dismiss(). The existing comment already says the close button uses dismissAllowingStateLoss(). Plain dismiss() commits the fragment transaction normally, so it throws if the activity has already saved its state. A payment page can redirect after the user has left the app, and then the result closes the dialog after onSaveInstanceState and we crash.

I'll switch both branches to dismissAllowingStateLoss(), matching the close button. Losing the dismiss state is acceptable here, since the callback has already fired before we close. The other URL branch, which hands off to handlerShouldOverrideUrlLoading, stays as it is. A test should drive the completed and cancel URLs after the host activity's state is saved, and check that nothing throws, the callback fires once, and the dialog is gone.